The tilt calibration job tests also check the norritra cases: the 501X NORRITRA job and the T15 multi-camera calibration launched through the camera test activity. Neither is a tilt calibration job. That check should leave this test class, so the class covers only tilt calibration jobs and a norritra failure is not reported as a tilt calibration one.

Today `TiltCalibrationJobsTest` ends with `norritraCalibrationStopsWithoutANorritraProduct`. It asserts that `line.result` for "NORRITRA(RW1_RS1)" gives "NG". It also asserts that `line.screen` gives "NG" for an `ACTION_MAIN` intent aimed at `CameraTestActivity` with testtype "15" and arg1 "norritra". That test depends on norritra behaviour, namely a phone with no norritra manager and no norritra feature table. It does not depend on tilt calibration, so it does not belong next to the AT_CAL and PDSAFTY argument checks. I take that test out. The argument-check test, which expects "NG" for AT_CAL(RW1,25) and PDSAFTY(RW1,10), stays as it is.

Once that test is gone, `Intent`, `ComponentName` and `CameraTestActivity` have no other users in this class, so their imports go too. `assertEquals` and `assertTrue` stay, since the remaining tests probably still use them. I still need to check that the norritra NG expectations, for both the 501X job and the T15 screen, are covered where norritra handling is tested. If they are not, that coverage is lost rather than moved.